The Toast calls in VestidoresCLC pass the bare numbers 1 and 0 as the duration, and comments have to explain what they mean. The same pattern appears in other activities. Durations should be written with Android's named constants so that intent is clear and the code is easier to maintain.

In VestidoresCLC, onPostExecute shows "Proceso Terminado" with duration 1. The save result handler shows "Guardado Incorrecto." with 1 when idRegistro is 0. A comment even notes that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. I'll pass Toast.LENGTH_LONG in both places. The value stays the same, so how long the messages stay on screen does not change. I'm keeping each existing duration rather than making them consistent. The same literal-to-constant swap is being made in the sibling activities EntrevistaEnfermeraCLC, MantencionCamaraFrioMineria and CensoCamasGenericoTurno, where 1 becomes Toast.LENGTH_LONG and, in the last two, 0 becomes Toast.LENGTH_SHORT.

The success Toast built from Cadena in this file still needs a look for the same issue. Its call sits below the condition, so I should check what duration it passes. Nothing about behaviour changes, so there is little for a test to pin down beyond compiling and seeing that the messages still appear with the same durations. The now-redundant comment about duration 1 could be dropped afterwards.